When an extension's manifest names a native installer through Extension-Installation, the install path should still work if the working directory or the unpacked installer location has a space in its path. Today there is no coverage for this case, so a regression could break installs for users with such folders.

The tests in ExtensionInstallTest cover packages that are found, upgraded, refused or unsigned, but none covers an Extension-Installation entry that points at a native program. Running such a program usually means building a command or a path from the directory it was unpacked into. If that path is split on whitespace or concatenated into a shell string, a folder like "a b" probably breaks the launch. I don't want to assume how the installer code resolves the program. A test that runs from such a folder pins the behaviour down either way, and it points me at the launch code if it fails.

The test creates a directory "a b" and writes a tiny shell script named i into it. The script copies a prebuilt extension package into the extensions folder. I then build n.jar with the right manifest attributes, add i to it with jar uf using -C from that folder, and sign it. Next I point user.dir at the spaced directory, run the applet, answer YES to the prompt, and wait for the viewer to become active. That proves the installer ran and the extension resolved. The script relies on /bin/sh, so this is a Unix-only check.